When a rider saves a ride and then starts another ride and discards it, the earlier ride can be lost before it is uploaded. Throwing away one ride should never delete a ride that was already saved. A silent loss like this means the rider's data is gone for good.

A ride saved with RideLogger.stop(shouldSaveLog = true) leaves a summary file named ride_logs_summary_ plus logSuffix plus .json in savingDir, and it waits there until it is uploaded. Stopping a later ride with stop(false) should remove only that ride's own files. I think the discard path probably reaches too far. It may clean the whole saving directory, or match files by a suffix that start() does not refresh. Either way it takes the pending ride with it. I still need to check how start() sets logSuffix and what the discard cleanup actually deletes.

The fix belongs in the discard path, so it deletes only the files of the current ride. Clearing the directory is wrong because it would also hit uploads that are still queued. The test signs in and rides and saves once, asserting stop returns true. It captures the summary path right away, before the next start() can change logSuffix. Then it rides briefly, discards, and asserts the earlier file still exists.